The search screen's view contract doesn't line up with the presenter. The presenter builds untyped result lists, and the callback names misdescribe what happens: search results arrive through a "hot words" call, and a failed search goes through "load finish". The search code should compile and read honestly.

Today SearchPresenter collects its hot-tag rows and its search results in a List<Object>, but SearchTagView expects List<MallItem>, so these don't fit together. The names also mislead. showHotWords receives the /search results, and onLoadFinish is really the error path, since showError only ends loading. I'll type both lists as List<MallItem> and point the import at the shared adapter base package. That way, beans such as SearchTagBean (type 708) and SearchHistoryBean (type 707) can feed one multi-type adapter. I'll also rename the callbacks to say what the screen shows: showEmpty, showSearchTags, showSearchLinks, showSearchResult and showSearchHistory.

One edge case: adding BookCoverLeftBean items into a List<MallItem> only works if that bean implements MallItem, which I still need to confirm. The activity or fragment implementing SearchTagView must take the new method names. Tests should check the following:
- loadSearchHistory passes at most 10 entries.
- A failed search calls showEmpty.
- The tag list ends with the history row.